The hospital-to-home handover has no end-to-end test. When a patient leaves the ward, the nurse shows a transfer ("rollout") QR code. The patient scans it from the scan button on the Mine tab, reviews their treatment details, and taps "确认无误，立即配置" so the hospital sensor continues on their own phone. Nothing checks this journey today, so a break anywhere from scanning to saving the device would go unnoticed. I want a test that walks the whole flow as a user would. It should prove that the sensor ends up configured on the phone as a transferred hospital device, and it should record a screenshot of the information screen.

The hospital monitor tests already log in, open Home and drive the hospital analysis tabs. Nothing in them goes through Mine's scan entry, so the rollout path is untested. That path runs from CommonScan, to decoding the code, to InHospitalInformationActivity, to its configure button, and finally to the TransmitterRepository. I'm adding the test beside the existing hospital one in this class so it can reuse login(), home() and until() from HomeSteps.

The fake server needs a treatment the scan can resolve. I'll register one with Flow.server().addTreatment, using "T9001", the logged-in phone number, a patient name and device identifiers. The scan screen probably waits for camera permission before it accepts content. So I grant CAMERA on the Robolectric application shadow up front and wait on scan.permissionGranted rather than assuming the timing. The meal test in the food suite has to grant the camera in the same way, which fits that pattern.

I won't try to feed an image through the camera. I'll hand the decoded text straight to scan.handleQrContent. The payload has to look like what the ward actually prints. That is a JSON wrapper with type "rollout" and an encryptionText field holding the AES-encrypted Gson JSON of a TransformHosToOutQrCode with treatmentUid, phoneNumber and manufacturerId. Building it with EncryptUtil.encryptAES and Gson keeps the test on the app's own encoding, so it doesn't drift from a hand-written string. This probably needs handleQrContent and permissionGranted to be reachable from the test, and that still needs a look in CommonScan. Mine's binding also has to be readable, since I wait until it is non-null before clicking ivScan.

After the scan I follow to InHospitalInformationActivity and take a "hospital_to_home" shot. Then I click the button by its visible text using Worn.click, the way a user would find it, rather than by a view id. I wait for the activity to finish. The toast text and a finishing activity on their own could pass even if nothing was stored. So the test also reads the current device and checks that objId is "T9001" and that IsHospitalTransformout is 1, which marks it as taken over from the hospital.

The test pins down four things: the scan entry on Mine opens CommonScan, a rollout code routes to the patient information screen, the configure button shows the "配置成功" toast, and the persisted transmitter carries the treatment id and the transfer flag. Edge cases such as an expired code or a phone-number mismatch are left for later tests. This one establishes that the happy path holds.